In the guide fragment, the field that holds the guide pages is called `listView`. That name suggests a ListView widget, but the field is really a plain list of page views handed to the pager adapter, so readers are misled. Rename it so it says what it holds. The change is rename-only, with no change in behaviour. The similarly vague `view` separator field in the search activity is being cleaned up in the same pass.

Today `listView` is a `List<View>`. `initData` inflates four guide pages into it, and `initView` passes it to `GuidePagerAdapter` before setting that adapter on `guide_asvp`. The name reads like an Android ListView, and that is not the only problem. I'll rename it `guideViews` at the declaration, the four `add` calls and the adapter construction. The comment in `initView` refers to the field by name, so I'll update that too; otherwise the comment points at nothing.

The existing comment notes that the list is never cleared, so every `initData` call adds four more pages. That is a separate issue. Fixing it would change behaviour, so I'm leaving it for its own change rather than folding it into a rename. The field is private, so nothing outside the class should break, but I'll grep the project to be sure. There's nothing new for a test to pin down. The check is that the project compiles and the guide still shows its pages, with the fourth page's `guide_xuanfu` click still exiting.